On the error-correction screen, ticking a reason and then scrolling makes ticks show up on rows the user never chose, while real choices seem to vanish. Each checkbox should always show its own row's selection, so the submitted report matches what the user picked.

At bind time the adapter sets the checkbox text and a listener that writes isChecked into list.get(position). It never sets the checked state. A recycled view therefore keeps whatever tick it had for an earlier row, and the screen no longer matches each row's isSelected. The fix is to call setChecked with the row's isSelected on every bind.

Order matters. MyCustomCheckbox probably fires its change listener on setChecked, as a normal checkbox does. If I set the state before swapping the listener, the old listener would still point at the previous row and would overwrite that row's selection with this row's value. Setting the state after the new listener is attached only writes this row's own value back to it, which changes nothing. That is simpler than clearing the listener to null and restoring it. A test should tick a few rows, scroll them out and back into view, and check that both the ticks and the model flags follow their own rows.